The touch handling in the live wallpaper engine stores pointer counts in local variables called numPointer1 and numPointer3. These names say nothing about which event they belong to, and they hint at a missing numPointer2. Give them clear names so the handler reads easily, with no change in behaviour.

In the touch handler, the switch on event.getAction() keeps the result of event.getPointerCount() in a local inside each case. ACTION_DOWN uses numPointer1 and ACTION_MOVE uses numPointer3. Each case then branches on whether the count equals 1 or 2, calling touchesBegan or touchesMoved with one or two coordinate pairs. The numbering is unclear, and the jump from 1 to 3 makes a reader look for a numPointer2 that the handler never uses. I want names that say which event each count belongs to: downPointerCount and movePointerCount.

The two locals are declared in the same switch block, so they share one scope and need distinct names. I can't give both the same name. Naming them after their event keeps them apart and reads naturally. The fix is only a rename. The getPointerCount calls, the ==1 and ==2 checks, the handled=false in the move case, and the arguments passed on all stay exactly the same, so no other code has to change. Any existing test of one- and two-finger down and move dispatch should still pass unchanged.